When a protection backup is saved, the plugin compares it with the latest stored backup for that region. If the latest backup file is corrupt or holds invalid JSON, that comparison can fail with an unhandled error. Instead, the plugin should log a warning and carry on as though the content differs.

In ProtectionBackupStorage, the comparison step loads the latest backup with load(regionId, latestMetadata.id()) and passes it to sameContent. It catches only IOException. In that case it logs a "[Backups]" warning with the region name and the exception message, then returns false, so the new backup is treated as different. Load probably parses with Gson. A damaged or hand-edited file would then throw JsonParseException, which is unchecked. It slips past the catch and probably aborts the whole backup save.

The smallest fix is to widen the existing catch to cover IOException and JsonParseException together. Both should end the same way: warn, return false, and let the new backup be written. I won't catch RuntimeException broadly, because that would hide real bugs in sameContent. A test should put a malformed JSON file in place as the latest backup and assert that the comparison returns false and a warning is logged, not an exception.